The quick-start test from the main menu only proves that the saved account, area, line and role get the player into normal play. Nothing covers what happens afterwards when the player changes role from the in-game system page. That path should lead back to the role list, and picking a role should put the player into the game a second time. It needs coverage because a broken re-entry after a quick start would strand the player without any test noticing.

At the moment the test stops once the quick start reaches gameState 20 with the map's progressIndex above 2 and the role named 快客. I want to carry the same session on into a role change, since that is the step most likely to trip on state left over from quick start. The steps follow the game as it is. First I wait for the guide's next cue and dismiss it. Then I open the left icon that leads to the traffic page (gameState 25) and clear any tip still on screen, tapping it away inside the wait. After that I tap the change-role slot, positioned from gameDragged.endX[0] plus the tab width worked out from SCREEN_WIDTH, and confirm the cue.

Next I expect gameState 8, which is the role list. I tap the role until gameGui2Menu.isSecond opens and choose 角色登入. The final check is normal play again: gameState 20 with progressIndex above 2. The role probably enters through 10011, but that needs a look in the code.

The HUD icons slide in, so where they sit depends on how each frame is drawn. For that reason I run the class with the LegacyFonts and LegacyCanvas shadows, which draw frames whole. Without them the icon taps could land on icons that are still moving. The waits tap repeatedly rather than once because tips and menus may come up late. I leave a short pause before the role tap so the list has time to settle. The class comment needs to mention the new re-entry step.